CountdownHandler refers to its owner through the unclear widget class `p` and calls like `p.a(owner).a(text)`. This makes the SMS resend countdown hard to follow and maintain. It should read in terms of a clearly named status widget and label, with the same behaviour as now.

Today CountdownHandler holds a `com.unionpay.uppay.widget.p` owner. In handleMessage, a `what` of -1 re-enables the owner and passes the stored text through `p.a(owner).a(text)`. Any other value writes the remaining seconds plus the suffix through `p.a(owner).setText(...)`. The names say nothing about what they do, and the doc comment can only describe the text as going "to a(text)". The widget class is being renamed to StatusView, with a `getLabel` accessor. CountdownThread also moves to `postCountdownEnd` and `clearCountdown`. So this handler has to follow: it needs the new import, the new field and constructor types, and the calls `StatusView.getLabel(owner).setText(...)`.

One point needs care. The end branch currently calls `a(text)` on the label rather than `setText`. I should check that `a` really just sets the text before I replace it with `setText`. If it does more, the end state could change. Behaviour should otherwise stay the same: enable first, then restore the text. A test should check that a -1 message leaves the owner enabled with the original text, and that a positive count shows the count followed by the suffix.